The sheet's back-gesture handler is written against home-grown wrappers: a custom back callback base class, its own back event type, a launcher helper, a scope holder, a sheet-motion type and an action interface for onBack. Because of that it does not plug into the platform's back dispatcher and standard coroutine scopes, and callers have to adapt their real objects to these wrappers. I want the handler to extend the AndroidX back-pressed callback directly, take a standard coroutine scope, an animatable sheet state and a plain no-argument Kotlin function, with no change to its behaviour.

Right now BackHandler extends BackCallback and holds a ChatCallbacks scope, a SheetMotion sheetState and a BackAction onBack. Each of handleOnBackStarted and handleOnBackProgressed takes a BackEvent, wraps it in a task (BackStartTask, BackProgressTask) and starts it through Launcher.launch(scope, null, null, task, 3). handleOnBackCancelled does the same with BackCancelTask. The trailing 3 with two nulls probably means "use the default context and default start". None of these types are standard, so the class cannot be registered with the activity's back dispatcher.

My plan is to change the base class to OnBackPressedCallback and type the gesture parameters as BackEventCompat, since those are the types the dispatcher calls with. The fields become CoroutineScope, Animatable and Function0. For launching, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of going through the default-argument bridge with a mask. That keeps the meaning the nulls-plus-3 call appears to have, and it avoids depending on a synthetic overload. I keep the behaviour the same: each gesture event still launches its own job, so progress updates may still overlap earlier ones, and cancel stays asynchronous. Adding serialization here would change how the sheet moves, and that is not the goal.

Several things outside this class need to change with it. BackStartTask, BackProgressTask and BackCancelTask still need to be checked. They have to accept the new BackHandler field types and BackEventCompat, and they have to satisfy the suspend-lambda signature that BuildersKt.launch expects. They probably read sheetState and call into Animatable now. The completed-press path that calls onBack directly must call it through Function0.invoke. Every call site that builds a BackHandler has to pass a real scope, Animatable and lambda. It probably also needs to register the handler with an OnBackPressedDispatcher.

A test should pin down four things. Started and progressed events each launch work in the given scope. A completed back press invokes onBack exactly once and does so synchronously. Cancellation launches a task rather than acting inline. The enabled flag passed to the constructor decides whether the dispatcher routes events to the handler.